The unclosed sales-order detail export is unreliable. When it spans several pages, rows that share a bill date can show up twice or not at all, because the paged queries do not return rows in a stable order. On the newer sales-order schema, the invoiced-quantity column comes out negative on both Oracle and SQL Server when it should be positive. Each export also leaves streaming workbook temp files on disk, even when writing fails. The report should list every detail line exactly once, show invoiced quantity with the correct sign, and clean up after itself.

Today the Oracle queries sort only by bill date descending: so.dbilldate for the so_sale schema and po.dbilldate for the SO_SALEORDER schema. The SQL Server queries have no ORDER BY. They get wrapped in a row_number() over(order by dbilldate desc), and the STARTNUM and ENDNUM placeholders in the rn bounds are replaced per page. An order date usually has many detail lines, so the sort has ties. The database may order tied rows differently from one page query to the next. A line can then fall inside two page windows or inside none, while the count query still reports the right total. Getting the count and the page bounds right is pointless if the row order is not fixed.

For Oracle the fix is simple. I add the detail-line key as a final sort column: sb.corder_bid in the so_sale query and pb.csaleorderbid in the SO_SALEORDER query. Each join keeps one row per order line, so that key should make the sort total. The paging wrapper for Oracle probably relies on the order the inner query yields, so fixing the inner ORDER BY is enough. I still want to confirm how the Oracle wrapper applies STARTNUM and ENDNUM.

SQL Server is harder. The row_number runs over the derived table t, and t exposes only the aliased output columns. The line key is not among them. I could add the key to the inner select, but the outer query is select *, so the key would probably end up as an extra sheet column. Instead I extend the window ordering to dbilldate desc followed by every other output column: vbillcode, orgcode, orgname, username, dmakedate, marcode, marname, billnum, and num1 through num7. Two rows can still tie on all of them. Those rows are then identical in everything the sheet shows, so whichever order the database picks, each page holds the same values. The widening applies to the row_number wrapper, so it covers both SQL Server schema branches.

The sign error is separate. In the SO_SALEORDER queries num3 is written as the negation of the nvl or isnull of pe.ntotalinvoicenum, so every invoiced quantity comes out negative. None of the neighbouring execution columns are negated, which points to a stray minus. I drop it in both the Oracle and SQL Server versions. The other num columns stay as they are.

On the export side, an SXSSFWorkbook with a window of 1000 rows flushes older rows to temporary files. Nothing calls dispose, so those files pile up on every run, and they also stay behind when building or writing the sheets throws. I wrap everything from the pages==0 title-only branch through ExcelUtils.writeWorkbook in a try, and call wb.dispose() in the finally. The result fields are still set only after a successful write. If the workbook constructor itself throws, nothing has been created yet, so leaving it outside the try is fine.

A test should load more rows than one page, with many lines on the same bill date. It should check that the union of all pages equals the count, with no duplicates, for both Oracle and SQL Server. It should also check that num3 equals the stored ntotalinvoicenum with a positive sign, and that no SXSSF temp files remain after a normal export or a failed one.